The slideshow window's timer jumps past the second picture on its first step. On its last step it tries to select a picture beyond the end of the list. Each tick should move exactly one picture forward, ending on the last one.

The reset sets 当前数 to 1 and clears 图片列表框1. On each timer tick, while 当前数 is below 总数, it increments 当前数 and passes it straight to 置现行选中项. 当前数 counts pages from 1, but the selection call takes a zero-based index. So the first tick selects index 2, the third picture, and skips the second. When 当前数 reaches 总数, it selects index 总数, which is probably one past the last item. The fix is to select 当前数 - 1. I keep 当前数 one-based so the comparisons with 总数 and the stop branch, which sets 时钟周期 to 0 when they are equal, stay as they are. I add a comment explaining the offset.

The play-address call in the reset also has to read the shared ID from CommonModule.playAddressId, because the first window now writes the edit-box text there. A test should step the timer and check that the selected indices go 1, 2, …, 总数 - 1 and then stop.